In the address edit screen, several local variables that hold a chosen or loaded city or area name are spelled with a stray "e": cityename and areaename. The typo makes the code harder to read and search. The names should be spelled plainly as city and area names, with no change in behaviour.

The city picker's click handler takes the chosen entry from cityItem into a local named cityename. It uses that value to look up currentCity in cityMap, stores it in currentCityName and sets it on the city view. The area picker does the same through areaename. The cursor loop that fills cityMap reads column 1 into cityename and maps it to the code from column 2. These names have a typo in them. Someone searching for "cityname" misses them, and a reader may stop to wonder whether "ename" means an English name, which nothing here suggests.

I'm renaming the three locals to cityname and areaname. Each is scoped to its own anonymous listener or loop body, so none clash with each other or with the fields currentCityName and currentAreaName, which I keep as they are. No other file refers to these locals. No test can see the change because behaviour stays identical. The only check needed is that it compiles and that the pickers still fill and select as before.